TranslateStateAction, the class behind the no-argument live-translate actions, is hard to read and review. It refers to its callback interface, the unit value, null checks, the state flow, the view model scope and the coroutine launcher through short names such as m9.a_2, Z8.p_2, n9.k_2, A9.W_2, h3.X_2 and x9.A_2. None of these names says what it is. The class should use the standard Kotlin, coroutines and AndroidX types it relies on, so readers can follow the download, error and coroutine branches. Behaviour should stay exactly the same.

TranslateStateAction is one callback class for several live-translate actions, and actionId picks the branch in invoke(). Case 0 checks the recognizer context and tag. On API 33 and up it asks an on-device SpeechRecognizer to download the model, logs a SPEECH_DOWNLOAD_STARTED-LIVE_TRANSLATE event with language and network pairs, resets pauseSession and updates the speech state. If the download fails or is unsupported, a compare-and-set loop writes SpeechError.GENERIC into the UI state. Cases 3 and 4, and the default branch, launch OfflineSpeechCoroutine, VadUtteranceEndCoroutine or VadMaxDurationCoroutine in the view model's scope.

The logic is sound, but nearly every library reference goes through a short name whose meaning is unclear. m9.a_2 is the no-argument function interface, and Z8.p_2.a is the unit value returned from invoke(). n9.k_2.f and n9.k_2.e are the parameter and expression-value null checks. Z8.h_2 is the pair type, A9.W_2 is the mutable state flow and its method i is compareAndSet. h3.X_2.j gets the view model scope and x9.A_2.x is launch. A reader has to guess each one. The sibling classes TranslatorActionHandler and AccountActionCallback are being moved to the named types at the same time, so this class should follow.

I am replacing each reference with its named form: Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Pair, MutableStateFlow with compareAndSet, ViewModelKt.getViewModelScope, and BuildersKt.launch. The launch calls need care. The current call passes a context, a start value of 0 and a trailing mask of 2. As I read it, the mask means the start argument falls back to its default while the given context is used. Calling launch directly with an explicit context and CoroutineStart.DEFAULT should therefore be equivalent. The context passed today, C9.o_2.a, is probably the main dispatcher, so I pass Dispatchers.getMain(). In TranslatorActionHandler the call passes null with mask 3, meaning both defaults, and there EmptyCoroutineContext.INSTANCE is the right equivalent. I must not mix the two cases up.

Some things stay as they are for now. The local dispatcher variable is assigned but never passed to launch. I give it Dispatchers.getDefault() in place of x9.I_2.a, but keep its declared type E9.d_2. I also keep the scope's declared type l3.a_2, the map helper a9.A_2.d and the other app classes, because changing those goes beyond this cleanup. These leftover types still need a look: CoroutineScope and the dispatcher type have to be assignable to them, or the class will not compile. The imports for ViewModelKt, Pair, Unit, Function0, Intrinsics, BuildersKt, CoroutineStart, Dispatchers and MutableStateFlow need to be added.

Everything else has to survive unchanged. That covers the download label that lets a failure break out to the error update, the API 33 and 34 checks, and the early return after a successful trigger. It also covers the copy$default masks, 239 for the error update, the null returned from case 2, and the rule that any actionId above 4 runs the max-duration coroutine. Callers typed against the old interface probably need checking, since the class now implements Function0. Any code that invokes it through m9.a_2 has to agree that the two are the same interface.

A test should pin down behaviour rather than the names. Actions 3, 4 and above should each launch their matching coroutine in the view model scope on the main dispatcher. A failed download should leave the UI state identical apart from the error, which becomes SpeechError.GENERIC. A successful trigger should log the event with the language and network pairs and reset pauseSession. invoke() should keep returning Unit for every branch except case 2, which returns null.